The simple-mode fragment's binding class does not build. It imports annotations, the binding component, the text-change callback, the view adapters and the click callback from packages that do not exist in the project, such as bindingcore, adapters, callbacks and resources. Its calls to BindingAdapters also use method names that do not match the rest of the code. Sibling binding classes (custom, style-choose, situation-style) have the same problem. The class should compile against the AndroidX data binding and annotation libraries, and against the project's own click callback and adapters, so the simple-mode screen can be built and run.

At present the class implements OnClickListener.ClickHandler from a bare callbacks package. Its constructors take a BindingComponent, and its inverse text listener is a TextWatcherCallback that reads the field through TextAdapter.getTextString. It fetches the busy background with DrawableUtils.getDrawable. In executeBindings it wires everything through TextAdapter, ViewAdapter and a set of BindingAdapters methods: setOnClick, setVisible, setDebounceMillis, setClickEnabled, and ImageBindingAdapters.loadImage. None of those imported packages belong to the project, so the class cannot compile. The other binding classes import from similarly invented packages, such as annotation, binding, viewadapter and resource, which tells me the problem is the references themselves, not the logic.

The targets are plain. The annotations come from androidx.annotation. DataBindingComponent and InverseBindingListener come from androidx.databinding. TextViewBindingAdapter, ViewBindingAdapter and CompoundButtonBindingAdapter come from androidx.databinding.adapters, and AppCompatResources.getDrawable comes from androidx.appcompat. The click callback is com.prisavia.music.generated.callback.OnClickListener, and its nested interface is Listener, not ClickHandler. The sibling classes are moving to exactly these names, and I want all of them to agree. A local shim that recreates the old package names would only hide the mismatch and add code nobody needs.

The BindingAdapters calls need the same treatment. I am mapping them to setOnClickDebounced, setGone, setExpandTouchSize and loadImageUrlCorners. I still need to confirm that each of these exists in app.binding with the argument types used here: View, View.OnClickListener, boolean or Boolean, an int, and a url plus four ints. Two calls need particular care. countText's call with 20 becomes setExpandTouchSize, and the comment above it still talks about a 20 millisecond debounce, so that comment must be checked against what the adapter really does. countText's call on streaming state, in the 0x3400 block, becomes setGone, so the comment there about enabling countText's click should be re-read too.

Because setVisible becomes setGone across every visibility binding, the boolean sense is the main edge case. Take promptText, which the comments say is shown only while input is null or empty, or the clearIcon and regenerateIcon pair, which are never visible together. If setGone treats true as "hide", each expression such as viewModelInputTextNullOrEmpty or viewModelCompletedGet would flip its meaning. I need to read setGone and compare it with the intent stated in the comments before I trust the rename. The dirty-flag masks, the view slot count of 43 and the 12 LiveData slots are left alone. The inverse listener still drops edits while there is no view model, as its comment says.

Beyond this class, the other binding implementations need the same import and interface changes. The custom, style-choose and situation-style classes are already in that set. Any code that refers to OnClickListener.ClickHandler or the old BindingComponent type probably has to change as well, and I still need to search for it. The layout's callback numbering, such as the switch's source id 4, does not change.

For tests, the first bar is that the module compiles. After that, a binding test should pin down a few things. Typing into inputEdit must write back into the view model's inputText. The visibility of promptText, charCountText and charLimitText must follow empty versus non-empty input. clearIcon and regenerateIcon must stay mutually exclusive as expanded toggles. Click listeners must be attached on a full rebind, which is flag 0x2000. The busy background must resolve through AppCompatResources without a crash.